The settings "recommend" test only checks that the web view fragment gets the right URL. In the test environment the WebView renders nothing, so the test does not show that the recommend page is served at all. It should also confirm the page loads and is the expected one.

Today the test hosts `SettingFragment`, clicks `layout_setting_recommend`, and checks that the `WebViewFragment` URL equals `servers().httpBaseUrl()` plus "/go/recommend". That proves the navigation but nothing about what the server sends back. The WebView draws nothing under the test runner, so I can't inspect rendered content. I'll take the URL the fragment reports and fetch it directly over HTTP with `IOUtils.toString(new URL(...), "UTF-8")`. Then I'll assert the body contains the page's `<title>`. Using the fragment's own URL, not rebuilding it from the base URL, keeps the check on the exact address the app would load.

The test server probably has to serve "/go/recommend", possibly through a redirect that the URL fetch follows by default. It has to return a page whose title is "Recommend Cynefen", so that side needs a look and likely changes too. I'll add the `java.net.URL` import. `IOUtils` and `assertTrue` probably need to be imported already or added.